The camera preview binding class is hard to read and easy to break. Its local names do not match what they hold. A variable called `selected` holds the view model's single-mode flag. `showIcon` holds the flash-on flag. `handlerBatchMode` holds the flash click handler, and `handlerFlash` holds the done click handler. The "read" comments refer to a placeholder instead of the real view model accessors. I want the names, callbacks and comments to describe what they actually read. Every view must keep exactly the same click listeners, visibility and resources it has today.

Right now `executeBindings` reads four observables from `DocCameraViewModel`: `getOcrMode`, `getSingleMode`, `getFlashOn` and `getPhotoFiles`. It registers them in slots 0 to 3 and derives view state from each. The single-mode value goes into a local called `selected`, and the field-change callback for slot 1 is `onChangeSelected`. The flash value goes into `showIcon`, with callback `onChangeShowIcon`. The file count string is `saveCount2`. The comment above `onFieldChange` describes slots 1 and 2 as "selected" and "show-icon", and so does the flag-mapping block at the bottom. None of this is wrong at runtime, but none of it matches the accessors being called.

The handler names are the most misleading part. `handlerBatchMode` is assigned `handlers.getFlashClick()` and then set on `iconView`. `handlerFlash` is assigned `handlers.getDoneClick()` and then set on `imageFlash`. Someone reading the bind section sees `imageFlash.setOnClickListener(handlerFlash)` and assumes the flash button triggers the flash handler. It actually triggers done. Since the actual batch-mode click goes through `handlerTextHint`, the name `handlerBatchMode` also suggests a second batch-mode wiring that does not exist.

My plan is a pure rename. `selected` becomes `singleMode`, and `showIcon` becomes `flashOn`, matching the getters. The two callbacks become `onChangeSingleMode` and `onChangeFlashOn`, and the `onFieldChange` switch is updated to call them. `saveCount2` becomes `fileCountText`. The flash-click local becomes `handlerFlash`, and the done-click local becomes `handlerDone`. The placeholder "read [xxxxx…]" comments are rewritten to name `viewModel` and the real accessor, for example `getPhotoFiles().size()` rather than a nonexistent `getFileList`. I keep `getFileList` and `imagePreview2` as they are to limit churn.

The one place that needs care is the listener assignment. After the rename, `iconView` must still get the flash click and `imageFlash` must still get the done click. So the bind lines become `imageFlash.setOnClickListener(handlerDone)` and `iconView.setOnClickListener(handlerFlash)`. This is a rename, not a swap, and the wiring stays exactly as it is today. It is tempting to "fix" the mismatch by pointing `imageFlash` at the flash handler. I won't do that here, because it would change behavior. The name `imageFlash` itself, and which handler that view is meant to carry, still needs a look against the layout, separately. All dirty-flag masks stay the same: 0x2 and 0x4 for the two renamed callbacks, 0x32, 0x34 and the rest. So do the ternaries choosing `R.color.camera_mode_on`/`off` and the `R.mipmap.ic_camera_option_on`/`off` icons.

The two callbacks are `public final`. Any other caller of `onChangeSelected` or `onChangeShowIcon` would break, so I should search the project for those names. I expect only `onFieldChange` to use them. The flag-mapping comment is updated to match.

A test should pin down the wiring rather than the names. With a model whose click handlers are distinct stubs:
- clicking `imageFlash` should invoke the done handler;
- clicking `iconView` should invoke the flash handler;
- `badgeLayout`, `textStatus` and `textHint` should invoke save, single-mode and batch-mode respectively.

Toggling single mode should swap the status and hint colours. Toggling flash-on should swap the icon resource. A list with three files should show "3", a visible badge, a hidden hint and the last file as the thumbnail. An empty list should show "0", a gone badge and a visible hint. Setting a null model should clear all listeners.